The base screen helpers for showing and hiding the loading indicator and for reporting API errors are being renamed. Every screen that calls them, including the corporate re-authentication fragment, must use the new names, or the build breaks. Behaviour should stay unchanged.

In CorperateAddAgainFragment the re-submit flow calls showWaitDialog before authCorperateAgian. On success it calls hideWaitDialog, shows the toast, saves the cache and opens CorperateValidateFragment. On failure, error code 10001 also hides the dialog, saves the cache and opens the validation screen, but without the toast or the analytics event. Any other error goes to handleError. The base helpers now answer to showDefaultProgress, dismissProgress and reportError. The old names no longer resolve, so this fragment has to move along with the other screens that call them.

I am renaming the calls one for one and leaving the control flow alone, including the special 10001 branch. Changing how 10001 is handled would be a separate decision from the rename. The other branch never dismisses the indicator itself, so reportError probably dismisses it the way handleError did; I still need to check that. A compile of every subclass is the real check. Beyond that, a test should confirm three things: the indicator is dismissed on success, on 10001 and on other errors, and 10001 still routes to CorperateValidateFragment.